The constructors of the protocol data wrappers name their listener parameter mProtocolListener. The m prefix is this codebase's marker for fields, so the parameter reads like a field and probably shadows one. Rename it in every wrapper so listener references read unambiguously.

Today ProtocolGetCounselorPostData's constructor takes a ProtocolBase.IProtocolListener named mProtocolListener and hands it straight to super. Inside the constructor, that name resolves to the parameter. Any inherited field with the same name would be hidden, and a reader would easily mistake the parameter for one. The same pattern recurs across the sibling ProtocolCompWithLogin subclasses. In some of them, such as the FM detail, media and info-content wrappers, the parameter is also passed to inner protocols, so there the ambiguity is more than cosmetic.

Renaming the parameter to listener is the minimal fix. It changes no signatures that callers see and no behaviour. The alternative, qualifying uses with this., doesn't fit: the uses refer to the parameter, not a field. In this file the value only goes to super, and the inner ProtocolGetCounselorPostList still receives null. I need to update every use inside each constructor so nothing silently binds to a field instead, and I'll sweep the remaining wrappers too. No new test is needed beyond confirming that everything compiles and listener callbacks still fire.